The daily forecast adapter still overrides `replaceItems`, but the shared list adapter base now exposes `submitList` for handing over new data. Forecasts need to keep highlighting the warmest and coldest days, in both Celsius and Fahrenheit, when the list is refreshed.

`DailyForecastAdapter` currently overrides `replaceItems`. Before it delegates to the superclass, it works out `maxItem` and `minItem` with `Collections.max`/`min`. The comparators it picks depend on `WeatherSettings.getTempUnit`: value 0 means Celsius, anything else means Fahrenheit. The base list adapter's entry point is being renamed to `submitList`, probably to line up with the usual list-adapter naming. Once that happens this override either fails to compile or becomes dead code, and the highlight values stop being computed.

The fix is a straight rename of both the override and the `super` call, with the unit-selection logic left as it is. I'm not adding a second method that forwards from one name to the other, because that would only keep the old name alive. Callers of `replaceItems` elsewhere in the project still need a look. One edge case stays: an empty list makes `Collections.max` throw, both before and after the rename.

A test should check that submitting a list sets `maxItem` and `minItem` correctly for each unit setting.